The breakpoint properties dialog and the breakpoint tree nodes build their display strings through awkward chains like "".concat(String.valueOf(...)). These are hard to read and don't look like the rest of the code. They should read as plain string concatenation, with the same text as before.

In BreakpointProperties, the line field is filled with "".concat(String.valueOf(line)) when line is greater than -1, and with an empty string otherwise. The count field is filled the same way from node.getCount(). In BreakpointTreeNode, getStopMessage and getLogMessage wrap both operands in String.valueOf and join them with concat. The output is fine; the form is just noisy. I'll switch to the + operator, which does the same conversion. The line > -1 guard and its comment stay exactly as they are, so a line of -1 or less still shows as an empty field.

One edge case needs care. String.valueOf turns a null argument into "null", and + does the same, so a null string from DebuggerStrings.getString or a null countMessage still renders the same way. For ints, "" + n equals String.valueOf(n). A small test should pin the rendered line and count text and the two message outputs, including a null countMessage.